When an ASS subtitle cue ends in a trailing line break (the `\N` marker), the player's two-line subtitle display should show the text before the break on the first line and leave the second line empty. Such cues occur in real subtitle files and must display cleanly, without stray break markers or junk on the second line.

The test class already drives cues through the engine's `onSubtitleUpdate` and reads the `subtitle_first` and `subtitle_second` TextViews in the video layer, so a new case fits right beside the existing subtitle tests. Cues with a `\N` in the middle presumably split into two lines. What I want pinned down is the boundary: a `\N` with nothing after it. A split that drops trailing empty strings could leave the second view holding stale text. A naive index-based split could run past the end. Either way the second line might keep old content instead of being cleared.

The only change is one new test. I build an `AssSubtitle` with text "小熊起床了\N", duration 1500 and style "Default", feed it in, and assert the first view reads exactly "小熊起床了" and the second is empty. If it fails, the splitting code in the subtitle display still needs a look.